The failure branch of the splash screen's update-check observer is hard to read. Its connection-error dialog is built with meaningless names: the dialog is called `create`, the views are numbered `appCompatTextView2` through `appCompatTextView4`, and the dialog root is re-read into `secondaryView2` through `secondaryView6`. There is also a leftover null variable. This makes it easy to wire a label or click handler to the wrong button.

I want this block to read clearly, with names in line with the similar dialog code in the login observer. What the user sees and can tap must stay exactly the same.

When `UpdateCheckResult.Failure` arrives, the observer inflates `layout_dialog_back` into `activity.secondaryView` and builds a non-cancelable `AlertDialog` with a transparent window background. It then fills in the dialog. `tv_title` gets "Connection Issue Found", and `tv_title_desc` gets the MDetect-converted connection message. `btnClose` gets the "Cancel" label and a `SplashExitClickListener`, and `btnExit` gets the "Try Again" label and a `SplashUpdateClickListener`. The dialog is shown only if the activity is not finishing. The logic is fine. The problem is how it reads.

Each view lookup after the first starts by reading `activity.secondaryView` again into a fresh local (`secondaryView2` through `secondaryView6`). A reader has to check every time whether the field could have changed. The result names say nothing about role. The final lookup starts from `appCompatTextView`, a variable that is always null and exists only to seed `appCompatTextView4`. I plan to read the field once into the existing `secondaryView` local and reuse it for every lookup. I will rename the dialog to `dialog` and the views to `titleView`, `descriptionView`, `closeText`, `closeButton`, `exitText` and `exitButton`, and drop the stray null in favour of initialising `exitButton` to null directly. These names, apart from `dialog` and `closeButton`, match the ones used in the login observer's "Cannot connect to server" dialog, so the two similar blocks read the same way.

Reading the field once is only equivalent if nothing reassigns `activity.secondaryView` between the inflate and the last lookup. All of this runs synchronously in one branch. The statements in between are `setText`, `findViewById`, `setOnClickListener` and listener construction. The one place that could in principle touch the field is the constructors of `SplashExitClickListener` and `SplashUpdateClickListener`, which receive the activity. They probably only store their arguments, but I still need to check them before I rely on the single read. If either one assigned the field, the old code would have used the new view for the later lookups.

I am not merging the paired lookups: `closeText` with `closeButton` for `btnClose`, and `exitText` with `exitButton` for `btnExit`. Collapsing each pair into one reference would be tidier. But the login observer keeps the same two-step pattern, and the goal here is names and clarity, not restructuring. `findViewById` returns the same view both times, so the duplication costs nothing in behaviour. I am also keeping the existing comments, since they still describe the code correctly. That includes the note that listeners are bound by view ID, not by label.

The null guards stay as they are. `secondaryView` is null-checked before each `findViewById`, and each result is null-checked before use. A layout missing one of the IDs still skips that step quietly instead of crashing. The `isFinishing()` check before `dialog.show()` also stays unchanged.

A test should fix the observable behaviour so the rename cannot shift anything. When a `Failure` is emitted on a running activity, it should check that:
- a dialog is shown and cannot be cancelled;
- `tv_title` reads "Connection Issue Found";
- `tv_title_desc` holds the MDetect-processed message;
- `btnClose` reads "Cancel" and tapping it triggers the exit listener;
- `btnExit` reads "Try Again" and tapping it triggers the update listener.

A second case should emit `Failure` while the activity is finishing and check that no dialog is shown.